The login error paths in LoginActionHandler gate their tracking calls on a flag name that the shared GlobalFlags holder no longer exposes. Other handlers already read a single common switch, and this one should too. The handler also relies on login callback types under names that have moved. The goal is for the login flow to build again and for its error tracking to follow the same global on/off setting as every other screen.

LoginActionHandler has two failure branches. Each reads Session.baseUrl and, only when GlobalFlags.trackingEnabled is true, launches AppUtils.trackingAppApi on GlobalScope. The related handlers, ResourceObserver and NumberOrderHandler, now check GlobalFlags.enabled, and NumberOrderHandler has dropped ErrorCodeUtils.isEnabled. So this file should read that same switch. Keeping a second property alive only for this caller would let the flags drift apart.

The login callback types are also being renamed in the login package. Elsewhere, the fragment already imports FingerprintAuthCallback under the alias BiometricCallback. I'll import LoginCallback, LoginActionListener and BiometricCheckAction under the names this file already uses: BiometricCallback, LoginDialogCallback and SavedEntityCallback. That keeps the rest of the file untouched. Whether those three map to the right types still needs a look.

Behaviour should stay the same apart from which flag is read. The base URL is still captured before the launch, and nothing is tracked when the flag is off. A test should check that trackingAppApi fires exactly when GlobalFlags.enabled is set, and that it is skipped otherwise.